When the hosting environment hands key events straight to the activity and skips the window's normal handling, D-pad arrows inside a ComposeView that no view consumes do nothing, so focus never moves. Unhandled D-pad presses should move focus in the pressed direction, just as they do on a real device, so keyboard and TV-style navigation work in such hosts.

Today dispatchKeyEvent first offers the key to the onKeyEvent handlers through ModifierViews.dispatchKey and then to FrameLayout's default dispatch. If neither consumes an arrow key, it returns false. On a device the window would then search for the next focusable view in that direction. In a host that delivers keys directly to the activity that step never runs, so arrows appear dead. I'll add a third fallback after those two, keeping the ordering. Custom handlers and normal view handling still win, and focus only moves when nobody claimed the key.

The fallback maps the four D-pad keycodes to the matching View.FOCUS_ direction and ignores everything else. It acts only on ACTION_DOWN, so the matching up event doesn't move focus a second time. When nothing inside is focused, I call requestFocus(direction) on the ComposeView itself so focus enters the tree. Otherwise I take focusSearch(direction) from the focused view, request focus on the result, and return false when there is no target. Tests should check that an unhandled arrow moves focus to the right neighbour, that a handled key doesn't, and that key-up and non-D-pad keys are left alone.